The clock string from formatClockWithMillis shows hours counted since the epoch, so the first field is a huge number instead of a time of day. It should read as an hour-of-day clock in UTC, wrapping at 24, so the output looks like a real wall-clock time.

Right now formatClockWithMillis takes System.currentTimeMillis(), converts it to total seconds, and divides by 3600 for the hour field without any wrapping. For the current time, that produces several hundred thousand hours. The doc comment even describes this as intentional and says formatUptimeWithMillis computes the same string. For a method named "clock," that isn't useful. Minutes and seconds are already taken modulo their ranges, so only the hour field is wrong. The smallest fix is to take the hour count modulo 24, which gives the UTC hour of day. I'm not switching to a calendar-based formatter because it would pull in a time zone. Keeping the arithmetic makes the UTC meaning explicit and leaves the rest of the formatting untouched.

The doc comment has to be rewritten. Its 3723004 ms example still happens to hold, but the claim of equivalence with formatUptimeWithMillis no longer does, and I should check whether callers rely on that equivalence. Because the method reads the system clock directly, a test can only check the shape of the output: two-digit hours below 24, then minutes, seconds and milliseconds.